The payment-problem flag in settings is read and written under several names: the ads builder asks one way, the payment methods page asks a slightly different way, and clearing it reads differently again. This makes it hard to tell whether the pages share one state. The goal is a single, clearly named payment state that every page uses, so the ads builder always agrees with the payment methods page.

Today the ads builder page calls `settings.hasPaymentIssue()` in four places. When the fragment is created, it uses it to set the selected state of both campaign buttons. When the page becomes visible again, it rereads it for the visit button and for `paymentAlertImageView`. `PaymentMethodsPage` asks `hasPaymentIssues()` instead, and clears the flag with `setPaymentIssues(false)`. The singular and plural names probably point at the same stored value, but nothing in the call sites makes that obvious. I am folding the settings API into one pair: `isPaymentFailed()` for reading and `setPaymentState(boolean)` for writing, where true means payment is fine. Every caller moves to that pair.

On this page the change is purely the accessor name. The button is still selected when payment has not failed, and the alert is visible only when it has. Click listeners stay attached either way. I would rather rename call sites than keep the old getters as aliases, because aliases would leave the split names in place. Other readers of the old methods still need a look so nothing stays on a removed name. A test should check three things. A failed payment state leaves the buttons unselected and shows the alert. Validating a card on the payment methods page clears the state. Returning to the ads builder afterwards shows the visit button selected and the alert gone.